Tapping the add item in the My Bookmarks menu should open the form for creating a new bookmark. The screen's title should also come from the shared ServerConfig string lookup that the other bookmark and file sync screens use, so the string handling stays consistent.

Right now `getTitle3` reads `R.string.my_bookmarks_service` through `ServerConfig.getStringFromServiceSettings`. The sibling callers are moving to a single `getStringFromResources` helper: `PublicBookmarksFragment`, and `BaseFileSyncDialog` in place of `getStringFromContext`. I'll switch this fragment's title lookup to the same helper so it keeps pace.

`handleFragmentMenuItem` calls `buildFavoriteItem()` and throws away the result. Elsewhere that name is used as an accessor for the current entry: `ProfileNetworkFragment` null-checks it and reads its title and id. So calling it only for a side effect probably does not open anything. I'll call `openNewBookmarkForm()` instead. I still need to check where it is defined, probably on `BookmarkListFragment`, and what it launches.

I'm not adding an item-id check. The comment says every routed item starts a new bookmark and returns true, and I keep both of those.

A test should check two things. The title should match the resource string for `my_bookmarks_service`. Any menu item passed to the handler should start the new-bookmark form and return true.